In the PDF manifest exporter, the loop that writes each bill-of-lading item has confusing variable names. The iterator is called `item` and the item it yields is called `it`, which reads the wrong way round: `it` looks like the iterator and `item` looks like the element. The "Total" cell variable also starts with a capital letter, unlike every other local. Please rename these so the code reads naturally and follows normal Java local-variable style. The generated PDF must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The item section of the exporter builds `tablaFilas`, a seven-column PdfPTable. It walks `blBean.getItems().getItem()` with a raw `Iterator` stored in a local named `item`. On each pass it casts `next()` to `ItemType` and stores the result in `it`. Every cell in the row comes from `it`: number, quantity, package type and description, IMO classes, marks, containers, equipment, vehicles, gross weight and unit, volume and unit, and observaciones. After the loop, a "Total" cell is built in a local called `TotalCell`, set to left alignment with a colspan of 2, and added to the table.

Nothing here is broken. The problem is that the names are swapped in meaning. Inside the loop body the element the code actually works with is named `it`, which by convention means an iterator. The real iterator holds the name `item`. Nested loops nearby follow a clear pattern: `imoit` yields `imo`, `contenit` yields `cont`, `equit` yields `equipo`, `veit` yields `veh`. The outer loop is the odd one out. `TotalCell` is the only capitalised local around it and reads like a type name.

I'll follow the pattern the file already uses. The outer iterator becomes `itemit` and the `ItemType` element becomes `item`. That puts it in line with `imoit`, `contenit` and the rest. I could instead keep `it` and rename only the iterator, for example to `itemIterator`, but that leaves a one-letter element name in a long body. I could also switch to a typed enhanced for-loop, but that changes the loop's shape, and the task is only about names. `TotalCell` becomes `totalCell`. Every read of the element changes with it: `getNumeroItem`, `getCantidad`, `getTipoBulto`, `getDescripcion`, `getItemsIMO`, `getMarcas`, `getContenedores`, `getEquipos`, `getVehiculos`, `getPesoBruto`, `getUnidadPeso`, `getVolumen`, `getUnidadVolumen` and `getObservaciones`. So do the `hasNext` and `next` calls on the iterator.

The main risk is a missed reference. Parts of the loop body fall between the spots I'm editing, such as the container handling and the stretch before the weight column. Any leftover `it` there would fail to compile, since the name stops existing, so the compiler will catch it. The subtler case would be code that used `item` as the iterator and now silently resolves to the `ItemType`. Calling `hasNext()` on that would fail to compile, but I still want to search the whole method for `item`, `it` and `itemit`. I also need to confirm nothing in the enclosing scope already declares `item` or `itemit`, which would clash or shadow. The same check applies to `totalCell` near the totals code. As far as I can tell the change stays inside this method and no other file needs to move.

Behaviour must not change. The cast, the null checks, the order in which chunks and cells are added, the fonts, the alignment and the colspan all stay exactly as they are. Only identifiers change. `tablaFilas.setSplitLate(false)` is still called on every pass, as before. I'm not tidying that or anything else here, so the rename stays easy to review.

For verification, the main check is that the project compiles. Beyond that, a test could export a manifest with at least one item carrying IMO entries, containers, equipment, vehicles, weight, volume and observations. It would then check that the resulting table's cells and text match the output from before the rename. A second case with several items would confirm the loop still visits each item once and in order, with the Total row spanning two columns at the end.